The barcode scan tests only cover the happy path with the built-in camera scanner. Two things go untested. First, when the user backs out of a scan without reading a code, the list should come back unchanged: empty search, same number of items. Second, when an installed scanner app answers the standard SCAN intent, its result should become the search query just as the built-in scanner's does. Both need tests. Scanner state that one test turns on must not carry over into the next, or the suite's results depend on test order.

Today the scan test saves a couple of items and then opens the capture screen on what the comment calls a frame with no code. It never writes that frame, so what the capture activity actually reads depends on whatever is in the files directory. It checks that the screen stays open and that Back gives RESULT_CANCELED. It stops there. The cancelled result is never delivered back to ItemsListActivity, so nothing shows that a cancel leaves the search and the list alone. After that the test goes on to the EAN-13 case, which does feed the result back and checks the query and adapter count.

To make the cancel case honest, I write an all-white bitmap into CaptureActivity.FRAME_FILE before starting the scan, in the same way the EAN-13 frame is written later. That way "no code" is a known input and not leftover state. I record the adapter count before the scan. Then I deliver RESULT_CANCELED with null data to the main activity, using the same pause, receiveResult, resume and idle-the-main-looper sequence the success path uses. I keep that sequence because the search query is probably applied around the resume. Last, I assert the query is empty and the count is unchanged. The null data intent is the edge that matters: the result handler must cope with it and not throw or set a non-empty search.

The second need is an external scanner app. I want the flow to go through the real selection logic, not a shortcut. So I register a ResolveInfo for the com.google.zxing.client.android.SCAN action with the package manager shadow, using a made-up package com.example.scanner and activity com.example.scanner.Scan. I enable scanning through ScannerRegistry. I also store the choice in the ZXING_CAMERA_SCANNER preference in the package@class form. I set LAST_VERSION_CODE to the current version code, which probably keeps any first-run or what's-new handling out of the way. The local service has to be bound the same way the existing test does it, or setup will not finish.

The new test checks that startBarcodeScan returns true, and that the started intent's component points at com.example.scanner. That proves the installed app was chosen over the built-in capture screen. It then hands back RESULT_OK with a SCAN_RESULT extra of 4006381333931 and asserts that string ends up in the search widget. I leave out an adapter count check there because no matching item is saved in that test; the query is the behaviour I care about.

Turning scanning on goes through ScannerRegistry.getInstance(app). That looks like a cached singleton, and it likely has a preferences counterpart in ScannerPreferences. If nothing resets them, the enabled flag and any cached scanner choice would leak into later tests in the same run. The test application already nulls IabEnvironment.instance, TransactionalConnection.helper and TemplateHolder.instance before super.onCreate(). So it should null ScannerRegistry.instance and ScannerPreferences.instance there too. I still need to check that those fields can be assigned from the test application's package.

Taken together, the tests should pin down three things. A cancelled scan with no data changes neither the query nor the list. A configured external scanner is the one launched. Its SCAN_RESULT is used as the search text exactly as given. The existing EAN-13 assertions stay as they are.